The calbevex display options still hold the old meteogram model, but the rest of the calbevex code now works with the database entity in sk.lorlevia.shmuapp.db.entity. The renderer and the extractor expect that entity, so the UI data cannot be passed straight through to them. The UI data should carry the same entity type, so that the calbevex pipeline uses one data type from loading through to rendering.

CalbevexUiData keeps a MeteogramData in its data field. It takes one in the constructor, checks that it is not null, and returns it from getData. The other eight fields are booleans for display options. The class is compared by value over all nine fields. Elsewhere in the migration, CalbevexExtractor.parse and CalbevexRenderer change to take sk.lorlevia.shmuapp.db.entity.CalbevexData, reading getType and getAladinTimestamp. Anything that pulls getData() from this class and hands it to them would stop matching. I could adapt between the two models, but that keeps two parallel types alive for no gain. So I retype the field, the constructor parameter and the getter to CalbevexData and swap the import.

The null check and the parameter order stay as they are. Value equality still goes through the data field, so it now depends on how CalbevexData defines equals. That needs a look, because if the entity uses identity, equal-looking UI data would compare unequal. Callers that build CalbevexUiData need to pass the entity, and I'll search for remaining MeteogramData uses. A test should build two instances from equal entities and flag values, check that they compare equal, and check that getData returns the same instance it was given.